When a picture is added to a note's description, the note details screen shows a local preview, but it does not respond when that attachment upload finishes or fails. The editor should update once the upload succeeds, and the user should be told when it fails. Otherwise the description can keep a stale local image with no sign of trouble.

Right now the activity starts several collectors with `launch` inside one coroutine block. One of them watches `viewModel.ongoingUploads` and only reacts to the count. When the user picks an image, Glide loads a bitmap. An inline `GlideBitmapSuccessListener` lambda then builds attributes with `generateAttributesForMedia(uri.toString(), false)` and calls `aztec?.visualEditor?.insertImage`. Nothing in this path reacts to a specific attachment finishing or failing. I plan to add two small observers, one for uploaded attachments and one for upload errors, and launch them next to the existing collectors. They then share the activity's scope and probably stop with it.

I could add more inline blocks, but this activity is already long. Small classes that take the activity are easier to test on their own. For the same reason I'll move the Glide success lambda into a named callback that holds the activity and the `uri`. These helpers need the editor, so `aztec` changes from `private` to `internal`. Because `aztec` can still be null, every helper has to handle that case.

Tests should check three things. A successful upload updates the image in the editor, probably to the uploaded source. A failed upload gives visible feedback. The insert callback still inserts the bitmap with attributes from `generateAttributesForMedia(uri.toString(), false)`.